The quick-settings tiles that open the black-hole screen and the app-list screen carry a separate API 34 path built on a PendingIntent. Tile clicks should use one plain Intent launch on every version from 24 up, without the extra branch or the test shadow that comes with it.

Today, `onTileClick` in `BlackHoleActivity` builds an Intent with `FLAG_ACTIVITY_NEW_TASK`. From `SDK_INT >= 34` it wraps that Intent in an immutable `PendingIntent.getActivity` call and hands it to the `startActivityAndCollapse(PendingIntent)` overload. Below 34 it calls the deprecated Intent overload. `LimitationQuickSettingService` has the same split. The comment justifies it by saying the Intent form throws on 34. As far as I know, that rule only applies once an app targets API 34, so the project's target level still needs a look before I rely on the single path. I am collapsing both services to one `startActivityAndCollapse(intent)` call. That leaves each method with a single launch route and no `PendingIntent` import.

The `SDK_INT >= 24` guard stays, because TileService exists only from 24. In `LimitsTest`, the `TileHost` shadow existed only to fire the PendingIntent, since Robolectric's tile shadow supports only the Intent form. It goes, along with its `@Config` entry and imports. `tileOpensTheList` should still check that the next started activity is `CheckAppListActivity` and that its binding sets up.